Across the app, several local variables carry numbered or misleading names, such as intent1, sender1, adapter1, and a temperature held in something called totalVolume. These names make the code harder to read and maintain. They should be renamed to say what they hold, and behaviour must not change.

In RecipeBrew_frag, the loop over dbAlarms.getAllAlarmInfo() builds an Intent for AlarmReceiver for each stored alarm. It wraps that Intent in a PendingIntent using the request code from allAlarms.getInt(1), then cancels it through AlarmManager. The locals are called intent1 and sender1, and the "1" suffix suggests a second intent or sender that does not exist in this block, which misleads the reader. I'm renaming them to intent and sender. These names are declared inside the do-while body, so they probably don't shadow anything in the enclosing method, but I'll check that the compiler agrees.

This is a pure rename. The PendingIntent arguments, the flags value of 0, and the am.cancel call stay identical. Cancellation still matches on the same Intent and request code, so behaviour is unchanged. The same kind of cleanup applies elsewhere: the spinner adapters in AddYeast, AddHop and Preferences get descriptive names, and the misnamed temperature variable in Constants is renamed. A test only needs to confirm that cancelling all alarms still removes each scheduled alarm.